AppContext exposes two accessors for the application context, getContext and getContext2. Callers across the codebase use getContext2, so it is unclear which one is meant. We want every caller to use the single getContext accessor so there is one obvious way to reach the app context.

In FeedbackViewModel the feedback category string includes the app label. It is built by calling AppContext.getContext2() twice, once for getApplicationInfo() and once for getPackageManager(). The same call appears in font cache paths, picture generators, storage path constants, payment requests, analytics strings and web view setup. Having two accessors that probably return the same application instance invites drift. The plan is to move all callers onto getContext and then retire getContext2. Renaming the second one would only keep the duplication.

The swap is behaviour-neutral only if getContext returns the same Context at the same moment. So I still need to check what each accessor returns and when it is set. That matters most for static initialisers such as ExternalStorage, PathConstants, CloudConfig and PrefKeys, which read the context when their class loads. I also need to check the BaseApplication casts in the picture generators. A test should confirm that the category string still carries the correct app label. It should also confirm that the derived file paths are unchanged.